Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, including the three in SchoolBagCoachCourseAdapter's course-access callback. A reader has to know the framework's constant values to tell that 0 means a short toast. The duration should be stated by name everywhere, so the intent is clear and stays consistent. The toasts should look and behave exactly as they do now.

In SchoolBagCoachCourseAdapter the result callback shows a toast in three places. The first is when isHaveClass is 1 but courseSeeVideo is 0, using courseInfo.courseSeeVideoMessage. The second is when isHaveClass is not 1, using rt.courseSeeVideoMessage. The third is when the status is "TOAST", using entity.message. Each one passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so nothing is broken. The problem is that the number hides what it means, and the same pattern repeats across many adapters, presenters and fragments.

I'm replacing 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. The other option would be a short-toast overload or default argument on ToastUtils. That would mean changing a shared utility whose signature probably also has Java callers. Using the platform constant needs no API change and works the same from Kotlin and Java. The same swap goes into every other caller in the codebase, each with its own import. There is no behaviour change to test, so a build is enough. I'll still search for any remaining show(..., 0) calls so the cleanup is complete.